The shredder service builds its foreground notification through a support-library builder whose type and methods have short, unclear names (q.a_2, with chained a(), b() calls). That makes it hard to tell which call sets the icon, title, text or ongoing flag. The code should use the standard, readable notification API so it is maintainable and consistent with the rest of the app, with the notification looking and behaving exactly as it does now.

ShredderService creates a q.a_2 builder in onCreate. When it goes to the foreground, it chains a(icon), a(title string), b(text string) and a(true), then passes a() to startForeground with iWipeTaskProgId. From how the same kind of builder is used in ShredTask, these calls map to small icon, content title, content text and ongoing. The final a() builds the Notification. The overloads are told apart only by argument type, and a(true) versus a(String) is easy to misread. I am switching to NotificationCompat.Builder from android.support.v4.app with setSmallIcon, setContentTitle, setContentText, setOngoing and build(). That keeps a support-library builder, though from the v4 package rather than the v7 one the old import came from, so I am not reaching for the framework Notification.Builder, whose behaviour could differ on older API levels.

The import, the field type and the constructor in onCreate have to change together. ShredTask uses the same builder, so it gets the same treatment, and the other unclear helper calls across the app (file utilities, alert dialogs) are probably worth converting in the same pass. I still need to check that the v4 support dependency is on the build path. A test should confirm that the foreground notification still carries the delete icon, the IDS_0284 title and IDS_0285 text, and the ongoing flag, and that it is posted under iWipeTaskProgId.